The achievement medal list's buttons (the not-studied-yet hint, claiming one medal, opening a medal's detail, claiming all) are wired in ad hoc ways: the shared click listeners depend on methods specific to the achievement screen. These buttons should report through the adapter's own button-click callback, so the screen handles every medal action in one place.

Right now `AchievementBVAdapter.OnBtnClickListener` declares nothing, so it does nothing. The shared click listeners reach past it. They cast to `AchievementBVActivity` and call `dispatchAction` or `loadData(3, 0)`, or call `DetailHolder.onDetailClick`. Two of them already read `detailHolder.outer.btnClickListener`, but `DetailHolder` has no such field. I'll give the interface one method that takes an action code and an id, and document the codes: 0 is the hint, 1 claims the medal with that id, 2 opens its detail, 3 claims all. One int-coded method fits the listeners, which already switch on an action number, better than four separate methods would. The listeners are separate classes and can't write `AchievementBVAdapter.this`, so `DetailHolder` gets a public final `outer` reference.

Callers need updating too. `HolderClickListener` sends 2 with the honor id. `PlanClickListener` sends 1. `DialogClickListener` case 2 sends 0 with id 0. `ActionClickListener` case 7 sets `isAll` and then sends 3 with id 0. The activity has to implement the method; that still needs a look. It's also worth checking whether `btnClickListener` can be null when the adapter is built without it. Tests should check that each button sends the right code and id, and that claim-all sets `isAll` before it sends 3.